The grammar category screens are harder to read than they should be. The sub-category screen and the main category screen fill lists with `clear()` calls that do nothing, and they build an empty list only to throw it away. Locals have names like `dsaTitle`, `iiqq`, `imgius` and `datsx` that say nothing about what they hold. Strings get `toString()` called on them for no reason. I'd like both screens tidied so the code says what it means, with no change to what users see: same titles, same menu rows, same dot images and sizes.

Right now, when `GrammarFolderSub` reads the extras, it first creates a new `ArrayList<String>` called `selectedTitleAndIndex` and clears it. Then it overwrites the reference with `b.getStringArrayList("GrammarFolderMain_SEL")`. The new list and the clear are both wasted, and this happens in two places: once when the screen is set up, and again where a row is turned into a course prefix. The method that builds the intent payload has the same habit. `data_forCourse_Folder_All_Path_Data_CL`, `data_forAutoEnter_Course_FileName` and `data_for_CourseFileName_SQL_LIKE` are each cleared straight after being created, when they cannot hold anything yet. `GrammarFolderMain` does the same with `selectedIndexes_ForReturn`. None of these calls changes any state, so I can remove them and assign the list straight from the bundle.

The naming is the other problem. The stripped category title is stored in `dsaTitle`, which I'll call `categoryTitle`. In the row adapter, `iiqq` is the dot index, `position % 8`. `imgius` is the view id name taken from `DotImageArray`. `datsx` is the width and height of the dot in pixels. I'll rename them `dotIndex`, `dotName` and `dotSize`. I'll also drop the extra parentheses around `position`, because they change nothing. The adapter in `GrammarFolderMain` is almost the same code, so I'll apply the same renames there. Otherwise the two screens drift apart and the next reader has to work out that they match.

The `toString()` calls on `values.get(position)` and `DotImageArray.get(...)` only make sense if those lists hold something other than strings. They are probably declared as string lists. If so, the call is an identity and `setText` takes the string directly as a `CharSequence`. I need to check the declarations in both classes before I remove the calls, because a raw or `Object` list would no longer compile. There is one small difference at the edges. Calling `toString()` on a null element throws, while passing null straight to `setText` does not. The lists are filled with fixed entries, so I don't expect nulls, but that is the only place the behaviour could differ.

I'm deliberately keeping the scope small. The long chain of `.replace("1. ", "")` through `"9. "` on the title, and the `((int)(x * 10)) / 10` arithmetic, both invite a rewrite. However, a regex or a different rounding could change the output for titles or screen widths I haven't checked, and this work is meant to preserve behaviour. The order of the five strings in the intent payload matters, and the literal `"NULL"` text matters too. I won't touch either; only the redundant clears go.

No other code should need to change. The renamed variables are all method locals, and the bundle key `"GrammarFolderMain_SEL"` and the list contents stay exactly as they are. The dot id lookup through `getIdentifier` still receives the same name, because only the local that holds it is renamed.

For testing, a UI check on each screen should confirm a few things. The sub-screen title is the selected category with its "N. " prefix removed and three leading spaces added. Each row's dot is the one at `position % 8` in `DotImageArray`, so position 8 wraps back to index 0. The dot stays square at the same computed size. Tapping a row should still start the course activity with the same three lists in the same order.